In DefenseBehaviour, the ProbePoints field is called defenseSquadPlanner, but it plans nothing. It is a probe that gets centered on each defendant, so attack delays are measured from that defendant's position. The name reads as if it were a counterpart to defenseCountryPlanner, which misleads readers of the defense scoring loop. Rename it so the name matches its role, with behaviour left exactly as it is.

Today defenseSquadPlanner is a final ProbePoints instance. Inside the loop over defendants, its center is set to defendant.getPosition(), and it is then passed to attackDelay(yield, ...) to compute the priority for each yield in a program. It never weighs or aggregates anything. defenseCountryPlanner sits right above it and really is a WeightBuilder planner, so the matching "Planner" suffix suggests the two play similar roles when they don't. The comment already calls it "the probe", so naming the field probe matches the comment and the type.

This is a pure rename of a private field. I only need to update the field declaration, the setCenter call and the attackDelay argument. Because the field is private, nothing outside the class should be affected, though I'll still check for reflective or debug references to the old name. I'll keep it final and keep constructing it the same way. No test needs to change. The existing defense scoring behaviour should stay exactly the same, and a compile plus the current tests is enough to confirm that.